On the exercise screen, the previous and next step controls never appear. Every position hides both the buttons and the neighbour-name labels, so a user cannot move between steps even though the neighbour names are filled in. The controls should show wherever a neighbouring step exists: next only on the first step, previous only on the last, both in between.

Right now updateContent in ExerciseActivity branches three ways on position: the first step, the last step (position == steps.size() - 1), and everything in between. Each branch sets prevText, prevButton, nextText and nextButton to View.GONE, then writes the neighbour names into the labels. So the branch structure already encodes which neighbour exists, and the bounds are already right: the first branch never reads index -1 and the last never reads past the end. Only the visibility values are wrong. I'll keep the branches and set the existing side to View.VISIBLE in each one. I won't fold this into a single boolean-driven helper, because the per-branch reads are what keep the index access in bounds. The doc comment, which says every branch hides the controls, needs rewording to match the new behaviour.

A Robolectric test should start the activity at the first step. There, prev should be GONE and next VISIBLE. After clicking next, on a probably two-step exercise, prev should be VISIBLE and next GONE. A single-step list still needs a look, since position 0 reads position + 1.